After dictating "hello world", a single tap on the keyboard's backspace key, with the cursor right after the transcript, should remove the last word and leave "hello " in the field. Today it does not do that. The code that sizes the deletion counts the space before the word, and the range it hands on is taken from the selection rather than from the text before the cursor. Deleting the last dictated word with one tap is the main way users fix a misheard word, so it needs to work reliably and keep the preceding space.

When backspace is tapped, InputDispatchListener asks ImeUtils.getDeleteSize for the size of the text before the cursor that should go. The helper walks back from the end over non-whitespace characters. If the word has whitespace before it, it then steps back one more position, so the space before the word is included in the count. The listener then ignores the start that this count implies. For a positive size it calls replaceRange(min, max - 1) on the dictation settings. With a collapsed cursor, min equals max, so that range starts at the cursor and ends one before it. It does not cover the word behind the cursor. The computed size is only used to decide which branch runs.

My fix has two parts. In getDeleteSize I drop the extra step back, so the count is the length of the last word alone and the space before it stays. In the listener I base the range on the cursor and the count, replacing min - deleteSize through min. That makes deleteSize mean the same thing in both places. I could have kept the old count and subtracted one in the listener instead, but then the doc comment's promise and the real behaviour would drift apart. So I rewrite both comments to say exactly what the count now means. The other cases stay as they are: 0 when the text ends in whitespace, so one character goes, and -1 when nothing is before the cursor. So does the note that, with the speech-hint prefix on, a trailing space after the word counts as part of the word. I should check that replaceRange takes start and end offsets the way I now assume, and that any other callers of getDeleteSize don't rely on the space being counted.

The test runs the whole path. It uses a network-only recognizer that returns "hello world" and waits until the field holds that text and the status reads "Tap to speak". It then sends a down and an up touch to the backspace view, R.id.undo_button, lets the looper run, and asserts that the field reads exactly "hello ". That pins down both the word boundary and the space that must stay.